The slider unlock screen registers a call-state listener with the telephony service when it is created and never unregisters it. After the screen is destroyed, the listener keeps the finished activity alive and still reacts to calls. The screen should stop listening once it is destroyed.

Right now onCreate passes a fresh SliderCallEndFinishListener straight to telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. The listener holds the activity, so the telephony service keeps the destroyed activity reachable. Later call-state changes can also still reach that dead instance. Because no reference is kept, there is nothing to hand back to listen with LISTEN_NONE, and Android unregisters a listener only through that call.

I'll store the listener in a field and override onDestroy to call listen(phoneStateListener, LISTEN_NONE) before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the listener is there to finish the screen when a call comes in, and it has to keep working while the screen sits behind the call UI. The passcode image activity has the same leak and gets the same fix. A Robolectric test should drive the activity through destroy via its ActivityController and assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. That test should sit alongside the existing check that a ringing call finishes the screen.